When two encrypted packages in the same folder are unpacked at the same time, their contents get mixed up or corrupted, because both decrypt into one shared scratch file that stays on disk afterwards. If decryption fails, the original package is still deleted, so it cannot be retried. If an unpack breaks partway, a half-filled destination folder is left behind and probably looks finished. Each package should unpack correctly regardless of other unpacks in its folder, failures should leave something that can be retried, and no temporary files should remain.

Right now `unZip` decrypts every package into a file named "test" in the package's parent folder. Two unpacks running at once in that folder therefore write the same file. `decodeFile` opens its output without append, so the second one truncates what the first is still reading from, and the extracted entries come out wrong. The scratch file is also never deleted. Separately, `decodeFile` deletes the source in its finally block whenever `isDeleteAfterOK` is set, even after it has caught an exception, so a failed decryption destroys the only copy.

I'll name the scratch file after the package, zipFile's name plus ".test". That gives each package its own file without any locking or temp-file machinery, and it still sits next to the package. I'll delete it once extraction finishes. In `decodeFile` I'll set a flag only after the final flush succeeds and make the delete depend on it. When extraction throws, I'll recursively remove destDir so a later run starts clean instead of seeing a partial folder. The recursive helper needs to handle a null `listFiles` result for plain files and missing folders.

The test should build two multi-megabyte encrypted packages in one folder and unpack both back to back. The unpacks may finish asynchronously, so it should wait for each output to reach its full length and then compare the bytes exactly. The existing encrypted-package test can share the same encryption helper.